Tapping an image in the recommended circle feed can also open a preview from home's own circle feed. That second preview sits behind the list, and it may show the wrong post's images. Only the list that was actually tapped should open the image preview.

Right now onMoonEvent in CircleFragment accepts any RxBusBean whose type equals "circle_child_image_video" plus typeTab. It then reads position and child_position from the event and indexes into its own circleItemBeans. Several CircleFragment instances are registered on the bus at the same time. Home's embedded feed and the circle list's recommended tab both use the suffix "1", so both react to one tap. The home one opens a dialog on the main activity, using a position that belongs to a different list.

I could give each host a distinct suffix, but that means touching every place that posts or builds typeTab. The event already carries the tapped view, so I check whether circleBinding.homeCircleList.findContainingItemView(rxBusBean.getView()) returns a row. Only the fragment whose own RecyclerView holds that view handles the event. The test loads both feeds, taps the second image in the recommended row, and checks two things: a dialog shows on the recommended list's context, and none shows on MainActivity.